When a fan picks a favourite team and the main screen opens fresh as a result (for example, choosing to continue as a guest on the connect screen), the app skips the favourite-team setup. The team's and its league's push tags are never registered, and follows, tabs and the drawer menu are not refreshed for the new team. This only works today when the main screen is already running and receives the switch. New fans should get notifications for their chosen team immediately, however the main screen is reached, so the switch must be honoured in both cases.

Right now `MainActivity` handles the `user_switched_fav_team` extra only in its new-intent path. There it reads the team and league from `appData` and drops them from the followed lists through `updateFollowedLeagues`. It then calls `FollowStore.getInstance().updateFavoriteTags(league, currentTeam)`, refreshes `mainFragment`'s tabs, and restores the drawer unless the "settings" fragment is showing. That path runs only when an existing activity is handed a new intent. When the switch itself creates `MainActivity`, as the connect screen's guest button probably does, the extra sits on the launch intent and nothing reads it. The new fan ends up with no team or league push tags.

I'll move that block into its own private method and keep calling it from the new-intent path. I'll also call it from `onResume` when `isFirstResume` is true and the launch intent carries the extra. That mirrors how the same first-resume spot already reacts to a launch `url`. I'm not putting it in `onCreate` because `mainFragment.refreshTabs()` and the settings-fragment lookup need the fragments in place, and the first resume is where this activity already does its launch-intent work. `isFirstResume` is cleared right after, so a later resume doesn't repeat the work. A recreated instance that still holds the same intent may run it again. That should be harmless because it only rewrites follows and tags to the same values and refreshes the tabs and drawer, but `updateFollowedLeagues` is worth a look to confirm it is idempotent.

Separately, the checks in `processPendingIntent`, `handlePendingUrlIntent` and `pauseAndTrackResume` move from `AppUtils.isPushIntent` to a new `AppUtils.isFromPush`. The new helper treats a launch as dispatchable when it is non-null and carries `url`, `match_id`, `USER_CHANGED_LOGIN_STATUS` or `al_applink_data`. I still need to compare that against what `isPushIntent` accepts, and check whether anything else calls it, before deciding whether it can go. The app-link case matters because an app-link launch should open the linked post. Where the check is combined with `hasExtra("url")`, only a missing or null intent would make a difference, so those call sites should behave the same.

For tests, the team-screens test should take the intent the guest choice starts and build `MainActivity` from it. After settling, it should assert that the Urban Airship push manager's tags include `team_<id>_news_all` for the chosen team. That pins the fresh-launch path, which the new-intent-only handling misses. Another test should show that an app-link launch opens the linked post, which covers the broader dispatch check.